The adapters and activities look up layouts, view ids, colours, strings and arrays through the nested lookup classes in com.ixraren.xuetuan.AppResources (ColorIds, IdRes, LayoutIds and similar) instead of the generated R class. The indirection adds an extra layer to keep in sync and hides where an id comes from. Every resource reference should go straight to com.ixraren.xuetuan.R, with no change in behaviour.

SortOptionAdapter does three things with resources. It inflates its row layout through LayoutIds.list_strs_item. Its ViewHolder finds the text and divider views through IdRes.text and IdRes.divider. For unselected rows it colours the divider with ColorIds.activity_back. Those nested classes are a second name for values that R already generates. I switch each one to the matching R.layout, R.id or R.color field, replace the three AppResources imports with a single import of com.ixraren.xuetuan.R, and leave the adapter's logic alone. That includes the black text colour and the convertView/holder reuse.

I could have kept the AppResources wrapper and only tidied its imports. That would not remove the layer, and since CommonIssuesActivity, XuetuanFinderAdapter and FinderListAdapter are moving to R too, the whole codebase should use one convention. Once all references move, AppResources may be deletable, but I still need to check for other users first.

The one real risk is a name mismatch. The AppResources field names have to match the R field names exactly, or the code will not compile. The compiler catches that. A subtler case would be an AppResources constant that held a different id from R, which would change what gets found or inflated. A quick smoke test should inflate list_strs_item and confirm the text and divider views are non-null and the activity_back colour applies.